The SyviDorView dispatcher in app.navdirections still extends the old moxy MvpViewState and builds its events on ViewCommand with moxy strategy classes and kotlin function types. The sibling dispatchers, such as ScreenEventDispatcher and ProductViewDispatcher, are moving to the bc.a_2/bc.b_2 base, and this one needs to follow so the project uses a single view-state base. Every call should keep its current behaviour: the same command recording, the same forwarding to attached views, the same replay method per event, and the same one-shot versus keep-latest choice per event.

Right now SyviDorMainDispatcher extends MvpViewState<SyviDorView>. Each inner event extends ViewCommand, passes a tag string and either OneExecutionStateStrategy or AddToEndSingleStrategy, and replays through apply(SyviDorView). Every view method follows the same steps. It builds the event and calls viewCommands.beforeApply. It returns if hasNotView(). Otherwise it loops over views and then calls viewCommands.afterApply. Signatures use kotlin Function1/Function0/Unit and a Flow of PagingData.

The need is alignment. Other dispatchers now extend bc.a_2, whose events extend bc.b_2, are built from a strategy class alone and replay through a(zb.h_2). In that base the command list is the field a, with c standing where beforeApply was and b where afterApply was, y() standing where hasNotView() was, and b holding the views. Function types become hb.l_2 and hb.a_2, Unit becomes va.j_2, the flow is sb.c_2, and the paging type is o1.n1_2. Several of these names are unclear to read, so I follow how the sibling dispatchers already use them rather than guess at meaning.

I'll do a straight, shape-preserving port and not redesign anything. OneExecutionStateStrategy maps to cc.d_2.class. That covers LaunchIntentEvent, ErrorEvent, RequestDataEvent and OpenSendDetailsEvent. AddToEndSingleStrategy maps to cc.b_2.class for all the others. The tag strings go away because the bc.b_2 constructor takes only the strategy. Several event names don't match what they replay: ShowPeriodPickerEvent replays hideShimmer, SelectTabEvent replays showErrorMessage, RequestDataEvent replays showInputDialog. Renaming them is tempting, but it would widen the change, and anything referring to those classes would have to move too. So I keep the names and the event-to-method pairing exactly as they are and document the pairing in comments. The a() override is the real link between the two.

Some ordering details must stay intact. The command list gets c(event) before the y() check, so the event is recorded even when no view is attached. On the early return, b(event) is never called. If a view throws inside the loop, the remaining views and b(event) are skipped. launchIntent takes (callback, animated), but LaunchIntentEvent's constructor takes (animated, callback), and replay must call launchIntent(callback, animated) again. SetPeriodsEvent and BindPeriodsEvent keep references, not copies. SelectTabEvent passes the int through with no range check, and OpenSendDetailsEvent does no null check. Without tags, whatever keeps-latest behaviour the new base applies presumably depends on the event class or strategy. Each event here has its own class, so that should hold, but it's worth confirming against bc.a_2.

Beyond this class, SyviDorView's method signatures have to use hb.l_2, hb.a_2, va.j_2, sb.c_2 and n1_2, or the overrides won't match. That interface, and any presenter or fragment that calls these methods with kotlin lambdas or Flow, still need a look. The moxy imports can go once nothing else in this file uses them.

A test should check several things. Each view method calls a.c before the views and a.b after them, with the same event instance. When y() is true, no view is called and a.b is not called. When the views are called, they receive the original arguments, including launchIntent's argument order. For every event class, a(view) invokes the expected view method with the stored values, especially the mismatched-name ones. Each event is also built with the expected strategy class: cc.d_2 for the four one-shot events and cc.b_2 for the rest.